The album screen's code is hard to follow because its names do not match what things do. The toolbar button stored as the "add" button toggles album sort order, the "camera" button opens the all-images view, and the "album" button launches the camera. A nearby comment repeats the wrong name. There are also leftover redundant casts, an odd string concatenation in the column list, and vague names for a cursor, an init method and a message parameter. Please clean this up so the names say what each part does. Every behavior, including each button's action, must stay exactly the same.

In initToolbar the four action buttons are looked up by id and stored in locals whose names describe the wrong actions. toolbar_action_02 goes into btnAdd, but its listener flips the selected state and saves albumSortBy. toolbar_action_03 goes into btnCamera, but it sets Utils.mode to 1 and starts ImageActivity with mode 1 and no album name. toolbar_action_04 goes into btnAlbum, but it checks isDeviceSupportCamera and calls takePicture. The comment above the all-images listener then says the camera is launched from btnAlbum, which is correct for the code and misleading to a reader. This mismatch is the main reason for the work. Anyone changing one of these buttons is likely to edit the wrong listener.

I plan to rename by role: btnSortBy for action_02, btnAllImages for action_03 and btnCamera for action_04. Each listener stays attached to the same view id, so nothing the user sees changes. I could instead swap the ids between the buttons or reorder the layout, but that would touch XML and risk real behavior changes. Renaming the locals keeps the fix to readability. The comment also needs updating so it names btnCamera as the camera launcher.

While I am in this file I also want to fix the smaller naming problems. mCursor in the loading Runnable is a local, not a field, so the m prefix is wrong; I'll call it cursor and update the comment that mentions it. initAlbumActivity only sets the grid layout manager and adds a GridRecyclerDecoration, so initAlbumRecycler is more accurate, and the decoration can be passed inline. sendMessage's parameter is assigned to Message.what, so naming it what is clearer than arg. The projection's first entry appends an empty string to MediaStore.Images.Media._ID. That is a no-op on a String constant, so dropping it leaves the same column name, and the getColumnIndex lookups that use projection[0] are unaffected.

The casts on findViewById can go, both here and in findViews and initAdView. This only compiles if the project's compile SDK has the generic findViewById (API 26 or later). That is probably the case, but I still need to check the build config before relying on it. The same cleanup belongs in the sibling classes for consistency. AlbumAdapter's view holder has the same casts and a needless temporary in onCreateViewHolder. ImageActivity has a vague local named no for the imageSortBy preference, which I'll call sortByNo, plus temporaries in initImageRecycler that can be inlined.

There are a few edge cases to watch. The lambdas capture btnSortBy by name, so the rename has to be applied inside the click listener as well as at its declaration; a missed reference would fail to compile rather than misbehave. The sort toggle's guard on albums being non-null, the 2003 resend, and the handler null check in sendMessage all stay as they are. The interrupt check, the null-cursor 2005 path and the cursor close calls only change the variable name. Because the column string is unchanged, query results should be identical.

Since nothing is meant to change at runtime, a test should confirm the wiring. Tapping toolbar_action_02 should toggle the selected state and persist albumSortBy as 1 or 0. Tapping toolbar_action_03 should start ImageActivity with mode 1. Tapping toolbar_action_04 should attempt the camera, or take the unsupported-camera branch when no camera is present. Album loading should still produce the same albums in the same order for both imageSortBy values.